WatchPreferences still refers to the old list-holder type, the old BaseApplication location, and the old strategy type behind FlowStrategies.SYNC. Other parts of the app have moved to new packages and names, so this file no longer lines up with them and will not compile against them. The watch-info computation must build and behave exactly as before: the same combination of timezone, lists, and default list types, the same SYNC strategy, the same not-initialized failure, and the same per-user caching. It should simply use the current types, so that the ongoing package reorganization can land.

Today WatchPreferences builds a derived "info" attribute for a movie and a user. It has two branches: one for the case where nothing is attached yet, and one for the case where the cached pair belongs to a different user tag. In both, it gets a ListDataHolder from ListDataHolderKt.getListDataHolder(user) and reads defaultTypeMap from it. It maps entitiesByList through a MovieAggregationLookup. It fetches the timezone from CoreApplication.instance and throws BaseApplication.NotInitializedException when that is null. Finally it reduces the three attributes with FlowKt.reduceAttributes, using a FlowStrategy set to FlowStrategies.SYNC and a ToConsumeListCollector.

The problem is that the types around this code have been renamed or moved. The list holder type is now UserListRepository, though getListDataHolder in ListDataHolderKt still returns it under the same function name. BaseApplication now lives in app.base2. FlowStrategies.SYNC is typed as LoadState in app.data.async, replacing the old FlowStrategy. Other files in the same reorganization make matching moves, such as a view that imports app.base2.BaseApplication and holds FlowStrategies.SYNC as a LoadState. This file has to follow, or it stops compiling.

I'm keeping the change to imports and local variable declarations. I could rename the listDataHolder and strategy locals to match the new type names, or inline the SYNC constant. Renaming adds noise without changing behaviour, so I leave the names alone. The getListDataHolder call stays as it is because the accessor itself keeps its name. The NotInitializedException reference stays qualified by BaseApplication. I still need to check that the class in app.base2 keeps that nested exception, since another file now throws BaseApplication.MissingApplicationException instead. If NotInitializedException is gone, the throw has to change too.

Both branches need the same edits, because the code is duplicated: one branch passes 0 to WatchAttributeMapper and the other passes 1. Missing one branch would leave a stale type behind. I also need to check that UserListRepository still exposes defaultTypeMap and entitiesByList as fields with the same generic types. The code reads defaultTypeMap as an Attribute of a map from EveryfadServiceSupportedDefaultListType to ListUser_Aggregation. The reduceAttributes call in data.result.transform must accept a LoadState where it used to take a FlowStrategy. Some of these may be Kotlin properties, so the field access from Java needs a check as well.

A test should pin down that behaviour is unchanged. The first call for a user builds and attaches an info attribute. A call for the same user reuses the attached one. Switching to another user's tag rebuilds the info and replaces the cached pair. The info should still combine the timezone, the movie's lists and the default types synchronously. A missing CoreApplication should still raise the not-initialized exception.